The serializer classes in the profile package import the serialization types (SerialDescriptor, CompositeDecoder, Decoder, PluginHelperInterfacesKt, KSerializer) and the profile model classes from short package paths. Those paths do not match where the types really live, so the classes fail to resolve. They should resolve against the real packages so the code builds.

Right now this serializer imports SerialDescriptor, CompositeDecoder and Decoder from bare descriptors and encoding packages. It takes PluginHelperInterfacesKt from internal, KSerializer from serialization, and PlayDoc from profile. These truncated paths don't match the real kotlinx.serialization layout, and the model most likely sits under app.profile, the same way sibling serializers use app.dependency and app.catalog. The fix is to point each import at its full package and change nothing else. Other serializers in profile, portal, content and catalog have the same fault and need the same correction.

I am only fixing the import lines that clearly fail to resolve. Encoder still comes from encoding, and CompositeEncoder, EmptyMap and Serializable2 also keep their current paths. Those still need a look before I touch them. The check is simply that the class compiles, and that PlayDoc round-trips through its serializer with its long and string fields intact.